The analytics tracker in the app.analytics package does not compile against the current project. It imports Firebase through the old ktx packages and takes UserSession from a package that no longer exists. It also uses InteractionValue and PageType2 names that are never imported, and it reads the categorizer's default categories through a property access. The tracker should build and log events as it did before.

Right now AnalyticsTracker pulls analytics, logEvent and Firebase from the com.google.firebase ktx packages and takes UserSession from nn. Its body also uses InteractionValue.NONE.value, for example as the fallback for user_id_, plus PageType2 elsewhere, and neither name is imported. The ad-insert block calls categorizer.defaultCategories as a property. I plan to move the Firebase imports to the main-module equivalents, com.google.firebase.analytics.analytics, com.google.firebase.analytics.logEvent and com.google.firebase.Firebase. UserSession comes from session. I would rather alias EventLabel as InteractionValue and PageName2 as PageType2 than rename every call site. AdInteractionTracker is getting those same aliases too, so the two files stay consistent, and event names and values do not change.

I also need to switch defaultCategories to the getDefaultCategories() call. I should confirm that the categorizer's type exposes that method and returns the same key list. Otherwise the loop could copy a different set of keys into the bundle. Absent keys should still be written as null, because the loop passes map[key] straight through. A test should pin down that a given map produces the same bundle keys and values, and that user_id_ falls back to the NONE value when userId is null.